The user preferences store now exposes its values as Kotlin properties (profile verification, profile configured, the English and French terms and privacy texts, and others) instead of getter and setter methods, and the user profile's children list is now nullable. The account API still calls the old methods, so it no longer builds. It should work against the new preferences and profile shapes. It must also be reachable from the new Kotlin screens, such as the terms pages and the conversation screen. Email validation and login failures should get dedicated handling rather than a bare promise rejection.

AccountApi is an internal class that writes to UserPreferences through Java-style calls: setProfileVerification in two places where the login and user response data are stored, setProfileConfigured(true) when a token comes back, setProfileVerification(ProfileVerificationStatus.pending) after a verification request, and the four setTerms_string_*/setPrivacy_string_* calls in the terms-and-privacy fetch. UserPreferencesImpl now overrides these as `var` properties with custom get/set bodies. Kotlin does not offer the old setter names for a property declared in Kotlin, so every one of these calls fails to compile. The fix is mechanical: assign to the property (profileVerification, profileConfigured, terms_string_en and the rest). The stored values and the SharedPreferences keys do not change, because the property setters keep the same edit/put/apply bodies.

The terms fetch matters here. The new terms page fragment reads userPreference.terms_string_fr, privacy_string_en and the others directly, and it expects getToSAndPrivacyData to have filled them. If those assignments go missing the web view shows an empty string, and if they end up swapped it shows the wrong text, with no error. A test should check that a successful response writes each of the four fields to the matching language and document.

userProfile.children is now typed as nullable, so both child paths (adding a child, and updating one by removing it and adding it back) have to use a safe call. I need to look at where children gets initialized. If it can really be null for some profiles, then children?.add skips the add. saveUserData still runs and the promise still resolves, so the caller would think the child was saved. I want to confirm that a freshly loaded profile always has a list, and a test should cover the add and update flows with a profile that has no children yet.

On visibility: AccountApi goes from internal to public. chatInterface changes from private to internal val, and saveUserData changes from private to internal. The new Kotlin conversation screen and other callers work with ChatInterface. Opening these members lets code in the module, and probably tests, reach the chat interface and the profile-saving path without building a second ChatInterface injection path. I keep them internal and do not make them public, so they do not join the wider API along with the class and its public members such as userPreference. I still need to check that nothing outside the module starts to depend on them.

For email validation and login, the onFailure lambdas only reject the promise. I plan to give each its own named handler that takes the promise: AccountApiValidateEmailFailure for validate-email and LoginErrorHandler for login. That gives failure handling for those two flows one place to live, and it can be exercised in isolation, where an anonymous lambda inside enqueue cannot. The other endpoints keep their plain `{ promise.reject(it) }` handlers for now. The new handlers have to match whatever function type enqueue's onFailure expects, and they must still reject the promise every time, or callers waiting on login would hang.

Tests should check three things. First, that the preference writes in the login, verification and token paths land in the new properties: profileVerification set from the response and set to pending, and profileConfigured set to true. Second, that a failed login or a failed email validation still rejects the returned promise with the error. Third, that the child add and update paths behave as expected whether or not the profile starts with a list.